The notification settings screen has two problems. When saving a setting fails, the error dialog has its title and body swapped: the short "update failed" string sits in the body, and the longer failed-to-update explanation appears as the title. The fragment also still calls the old method names on the progress dialog, the pending settings request and the default-station load and save callbacks, so it no longer matches those classes. The error dialog should read correctly, and the screen should compile and behave as before against the current dialog and request interfaces.

In `showUpdateFailedDialog` the builder chain passes `R.string.update_failed` to `setMessage` and `sas_notification_settings_fragment_failed_to_update` to `setTitle`. Judging by the names, that is backwards: "update failed" is a heading and the other string is the explanation. The same swap shows up in other fragments that use `AlertDialogFragment`, so this is probably a copy-paste habit and not something the dialog class requires. The fix is to exchange the two arguments. I don't need to touch `AlertDialogFragment` itself. A test or a quick screen check should confirm that the dialog title is the `update_failed` text and the body is the longer message.

The rest is aligning the fragment with renamed APIs. The progress dialog helper calls `setTitleText` and `setMessageText` on `MessageDialog`; those become `setDialogTitle` and `setDialogMessage`. The empty or null title check stays as it is, so an untitled dialog still gets no title. `pendingRequest.start()` becomes `load()`, which probably matches how other requests are fired. The anonymous `GetDefaultStationRequest.DefaultStationCallback` overrides `onSuccess`, which becomes `onStationLoaded`. The `SaveDefaultStationRequest.SaveDefaultStationCallback` overrides `onSuccess` and `onError`, which become `onSaved` and `onSaveFailed`. Because these are `@Override` methods in anonymous classes, a missed rename shows up as a compile error rather than a callback that silently never fires. That is why I rename inside the fragment instead of adding adapter methods under the old names.

The bodies of the callbacks must not change. After a successful save the fragment still reloads with `loadDefaultStation(true)`. A failed save still shows the "request failed" delayed-action message with its retry handler. A successful load still sets the arrival station and clears the loading and failed flags. I still need to check that the request classes' other callbacks, such as any load-failure method, are also overridden under the current names. Tests should cover the failed-update dialog text and that the save success and failure paths reach reload and retry.